The set-password presenter still depends on the old service accessors and the old set-password contract. The rest of the lock flow, including change-password, now uses the shared app dependencies, translation helper and instance-based lock storage. Setting a password should run inside the new lock screen and keep today's behaviour: the same validation and length error text, saving only when every check passes, and staying silent on a failed write.

Today `RumEventSerializer` implements `SetPasswordContract.Presenter`. It reads the event through `AppServices.eventRepository().read` and translations through `AppServices.translations()`. It also holds a `lockStore` property but saves with the static `EventLockStore.write(LockCode(password))`, so that property is never really used. The change-password presenter has already moved to `AppDependencies.spanEventMapper.event`, `TranslationHelper.getInstance()` and `lockStore.writeLockData(LockUserData(...))`. Keeping both access paths alive only for this class is not worth it. I'm moving it to `SlideState.LockView` and `SlideState.PairCallback` and renaming the entry point to `accept`. I point `lockStore` at `EventLockManager` and write through that instance. Injecting it through the constructor, as `RumEventMapper` does, would be easier to test. But it would change every place that builds this presenter, so I keep the single-argument constructor for now.

On the new event model `eventLockProperties` is nullable. I follow the other presenter and use `!!`, which assumes this screen opens only for events that have lock properties. That assumption still needs checking at the call sites. The length error's formatting call changes from `readFormatted` to `getFormattedString`, with the same key. Tests should check that a password shorter than `minLength` shows the formatted length error on the PASSWORD field and is not saved. A valid password should be written through the lock store. When `writeLockData` returns false, nothing should be shown and the view should stay open.